The single-choice list of cars found by VIN reports selection changes at the wrong times. When the list redraws and reuses rows, the checkboxes fire their change handler, so the selection callback runs during scrolling and refreshes, not only when the user taps. A redraw can even trigger another refresh. Unchecking the selected row seems to report the cleared selection more than once. Selecting a row from code does not tell the callback at all. The callback should fire exactly once per real selection change, whether it comes from a tap or from code, and never from a redraw.

Right now `getView` attaches a fresh `OnCheckedChangeListener` to `holder.cbAdd` and only then calls `setChecked` to match `LAST_CHECKED_POSITION`. If a recycled box is in a different state, that `setChecked` fires the new listener as if the user had tapped. When it checks the box for the selected position, the listener sets `LAST_CHECKED_POSITION` to the same value and calls `notifyDataSetChanged` again, which can start another redraw. When it unchecks a box, the else branch does nothing for the selection. The block then probably ends in the shared `listener.onItemChecked(LAST_CHECKED_POSITION)` call, so the callback still fires during the redraw. The else branch also calls `onItemChecked(-1)` itself, so unchecking the selected row likely notifies twice.

The fix is the usual one for recycled compound buttons. I clear the listener with `setOnCheckedChangeListener(null)`, call `setChecked` to sync the state, and then attach the new listener. Keeping the current order and adding guards inside `onCheckedChanged` would still leave the view firing callbacks it shouldn't. Detaching first means the handler only ever sees real taps. I also drop the extra `onItemChecked` call in the else branch and let the shared call after the if/else report the cleared selection. The comment that points to the `setChecked` step "below" has to say "above" now.

There is a knock-on effect. `setLAST_CHECKED_POSITION` changes the selection without a redraw, and its callers refresh the list afterwards. Before, that refresh could reach the callback through the `setChecked` side effect. With quiet binding it no longer does, so `setLAST_CHECKED_POSITION` must call `listener.onItemChecked(LAST_CHECKED_POSITION)` itself. That covers both cases: selecting a new position, and passing the current one, which clears it to -1. `listener` is used without a null check, as it already is elsewhere in the adapter. Whether every caller sets it before calling this method still needs a look.

A test should check four things. Binding rows, including recycled rows whose checkboxes hold stale state, never calls `onItemChecked`. Tapping an unselected row reports that position once. Tapping the selected row reports -1 once. Calling `setLAST_CHECKED_POSITION` reports the new value once, whether it is a new position or -1 from passing the current one.